The year summary screen crashes when an item's tagCounts list is empty, because building the per-tag rows throws. Summaries with no tags should show no tag rows and keep a sensible maximum count instead of crashing.

When binding an item in YearSummaryAdapter, I skip the first entry of tagCounts, since that entry only drives the title icon, and compute maxCount over the remainder. Then I inflate one ItemSummaryProjectBinding row per remaining entry. Today both steps call subList(1, it.size). For an empty list that is subList(1, 0), which throws because the start index is greater than the end. A one-element list gives subList(1, 1), which is empty and works. So the empty case is the only crash.

I'll switch both places to drop(1). It returns an empty list when the input is empty, so maxByOrNull returns null, maxCount falls back to 1, and no rows are inflated. A size guard would also work, but drop(1) says "skip the first" directly and handles both short cases the same way. The clamp through max(maxCount, 1) stays as it is. I'll reword the comment so it no longer describes the throw. Tests should bind an empty list, a one-element list and a multi-element list, and check the number of rows and that nothing throws.